The new-conversation screen does not compile against the current list and adapter code. It imports the list item type and the toast helper from locations that no longer match. It also builds its item adapter with click-listener parameter names the adapter does not declare, and it spells out a sticky-header type argument that no longer fits. The screen should build again and keep its current behaviour: group and user taps still reach the presenter, and the sticky header still draws into the sticky view.

Right now NewConversationFragment imports ListItem from app.contacts and showFragmentToastText from a bare extensions package. It creates ItemListAdapter with onContactClick and onExistChatClick, wired to presenter::onNewGroupClick and presenter::onUserClick. The StickyHeaderDecoration is typed explicitly as DiffListAdapter<ListItem, *>. The shared delegates are moving to app.adapter.model.ListItem, and the toast helper now sits under app.extensions, which the other fragments are also switching to. So this screen has to follow. I'll import the contacts item as ContactsListItem under the local alias ListItem, so the rest of the file keeps reading the same. I'll also pull showFragmentToastText from app.extensions.

The adapter's parameters are probably named onNewGroupClickListener and onUserClickListener now; that still needs a check against ItemListAdapter. The old names also read backwards: onContactClick was the one wired to the new-group handler. Passing by name keeps each handler tied to its role. I'll drop the explicit type argument on StickyHeaderDecoration and let it be inferred from itemsAdapter. Restating it risks mismatching the adapter's real item type, especially now that two ListItem types exist. The adapter must still be created before view commands run, since setItems writes to the lateinit. A test should check that tapping new-group and tapping a user reach the right presenter methods, and that the header still renders into binding.sticky.